The farms "current" screen reads several values from its model through getters whose names don't match what they return: the import/export figure, population losses per hour, and the total (net) growth per hour. The model's accessors are being renamed to describe those values accurately, so the screen must read them under the clearer names while showing exactly the same numbers and colours.

The view's refresh method pulls an import figure from the model and uses it two ways. A zero value hides the import and capacity rows, and the sign of a non-zero value chooses between the import and export labels. Because the value can go either way, getImportValue describes it poorly. In the same method the view fills the losses row (getLossesPerHour) and the net growth row (getNetPopulationGrowthPerHour). Each is formatted with NumberUtils.wholeFormat and coloured by colorForValue. The model accessors are being renamed to getImportExport, getPopulationLossesPerHour and getTotalGrowthPerHour, which fits the population growth and migration getters better. So the old names no longer compile here, and I only need to point the three call sites at the new names.

I am keeping the local variables and the view field names as they are, such as netPopulationGrowthView and lossesDueToLackOfFarmsPerHourValue. Renaming those layout bindings would spread the change with no benefit. None of the logic changes: the zero check, the visibility, the formatting and the colouring all stay. I still need to search the project for any other callers of the old getters, and probably any tests of the model, and update them as well. A test should confirm that a zero import still hides both rows and that negative losses and net growth still get the matching colour.